The fullscreen gallery and video helpers on Navigation pass arguments to Deeplinks.Posts.GalleryViewer and Deeplinks.VideoPlayer under names those destinations don't declare, so the module doesn't build. Both should open with the arguments the destinations actually expect.

navToGalleryFullscreen passes screenTitle, zoomable and fullscreen to the gallery deeplink. navToVideoFullscreen passes url, preview, postId, storyId and channelId to the video deeplink. The destinations now declare title, showBottomBar and trackEvents for the gallery, and videoUrl, previewUrl, post_id, story_id and channel_id for the video. So these named arguments don't resolve. Other callers such as HorizontalPostVH have the same drift and need the same renames. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently swap the two gallery booleans or the two string ids.

The gallery flags can't be renamed one for one; I have to choose their meaning. A fullscreen view should hide the bottom bar, so showBottomBar is false. The preview call in HorizontalPostVH passes true there with trackEvents false, so here trackEvents is true. I still need to check that trackEvents doesn't clash with the existing comment that the gallery path tracks no view event. The video preview keeps its fallback to the video thumb. A test should check that each helper builds the destination with these values, and that the build compiles.